Airspace allocation state ignores the airspace type. SVTRA10 is an RCA but its allocation comes out as 1, the same as the NAM SVTSA21. The map, monitor and AUP export should tell RCAs from NAMs. RCAs should show allocation state 0, and the export should carry the RCA type.

The map test expects both plotted airspaces, SVTRA10 and SVTSA21, to have allocation state 1 today. The monitor test expects the same for SVTRA10. The AUP export row for SVTRA10 leaves the type field empty. So the code that builds allocation states apparently uses one value for every allocated airspace and never reads the airspace type. The fix probably belongs where the type is resolved and the allocation state is picked. It should be a single change there, with no per-consumer special case, so the map, the AsMonitor view and the export stay consistent. That shared code still needs a look.

For the tests, this map test should pin SVTRA10 to allocation 0 over FL95-245. SVTSA21 keeps allocation 1 over FL0-195, and both keep availability 0. A short comment in the test should explain why the two differ. The AsMonitor and export tests need matching updates, including "RCA" in the export's area row.